The ad callback classes, EmptyAction among them, build on an unclear local base class (LambdaBase) and return an unclear singleton (KI8KwNkoe4.ycJ) instead of the standard Kotlin types. They should use Kotlin's own lambda base and Unit, so that they interoperate cleanly with Kotlin callers and read clearly.

EmptyAction is a stateless no-op Function0 exposed through a shared INSTANCE. Today it extends LambdaBase and returns KI8KwNkoe4.ycJ from invoke. Callers such as AdControllerImpl and ShowAction type their callbacks as Function0 of KI8KwNkoe4. These types probably stand for Kotlin's Lambda and Unit. Because they are separate local names, a Kotlin caller expecting Function0<Unit> cannot pass these objects without friction, and a reader has to guess what each one means.

I am switching EmptyAction to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Its invokeAction body and the INSTANCE singleton stay as they are. Keeping the code in Java and only changing its types is the smallest move. A full rewrite in Kotlin would be much wider. The same swap has to land in ShowAction, FinishAction, RewardAction and AdControllerImpl, including their Function0 generic parameters, and a like swap away from CV7gwntx1n and KI8KwNkoe4 in SaveInsuranceAction and ExpireDateActivity, or the types will no longer match across files. Whether LambdaBase and KI8KwNkoe4 still have other users needs a look. A test should check that EmptyAction.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.